The Dagger subcomponents for NewestFragment and the other screens and workers are declared against raw or Object-typed AndroidInjector types. Nothing ties each injector to the class it injects. They should be typed to their concrete targets so the compiler checks injection and binding-key mismatches.

Right now NewestFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object) and declares a raw Factory whose create(Object) returns a raw AndroidInjector. So the compiler accepts any object, and the subcomponent carries no record of which class it serves. The sibling modules for Search, Welcome, Settings and the workers use AndroidInjector<Object> instead, which is no better. I'll parameterize this one on NewestFragment, importing it from co.ixnoto.ui.screens.lesson.newest. The inject and create overrides then take NewestFragment, and create returns AndroidInjector<NewestFragment>.

I'm keeping the explicit overrides here rather than dropping them as the shorter sibling files do, because HomeActivity's subcomponent keeps the same shape. bindAndroidInjectorFactory stays AndroidInjector.Factory<?>. The same retyping applies across the other contributes modules. A build should confirm the graph compiles and that NewestFragment still gets its members injected.